The turn and combat logic in `TurnController` is hard to read because its local variables have short or unclear names. Examples are `z`, `r`, `attar`, `accessible`, `accumulatedDevad`, `deltamove` and `fininput`. Anyone changing how units die, how damage is applied or how the match result is checked first has to work out what each variable holds. Please give these locals names that say what they contain: unit slot, engaged target, number of attackers, damage, new health, match result. Game behaviour must stay exactly the same.

`refresh` has several loops over unit slots, and their local names say little about what they hold. The first loop uses `z` to walk every slot up to `levels[2]` and resets field 16777222 from 5 back to 0. The death loop uses `r` for the same slot index and reads `attar` from field 16777225. It then clears the unit's target fields, sets the removal mark, syncs the position, resets the state and fires event 4 with the slot as a byte. `attar` is used again afterwards to release a tile if that tile still records `r` in field 5. The attack section holds the unit count in `accessible`, the engaged target again in `attar`, the damage in `accumulatedDevad` and the floored health in `deltamove`. Near the end, `fininput` holds the value read from the data store at (3, 19), and 0 there means the game is still running.

None of this is wrong, but readers have to decode it. `attar` carries two meanings. Depending on `SlotMath.isHighByteZero`, it is either a unit slot or a tile marker whose low byte is the tile index, and the name hints at neither. `deltamove` sounds like movement when it is really the target's new health. Since the comments already explain what these values are, the names should match them.

I am keeping this to renames only. The field ids such as 16777224 and 16777225 could become named constants, and the damage calculation could move into a helper. Both would touch more code and make it harder to check that nothing changed, so they can come later. I use `unitId` for both slot loops, `engagedTarget` wherever the value from field 16777225 is held, `attackerTotal` for the attack loop bound, `damage` and `newHealth` in the unit branch, and `matchResult` for the end-of-game flag. The attack loop keeps `i`, because it also indexes `cooldowns` and the short name is conventional there.

The tricky parts are the places where an old name appears in a less obvious spot. In the death loop, the slot index is compared with the tile's field 5 during detargeting and cast to a byte for event 4. Both must use `unitId`, otherwise the tile release would check the wrong value. In the attack loop, `engagedTarget` is assigned inside the condition of the engaged-target check that encloses the cooldown check. It is then read again after `cooldowns[i]` advances, in the test that sets `occupied`, so the declaration has to stay where it is and cover that later use. The two `unitId` loops sit in separate blocks, so reusing the name causes no clash. The casts stay as they are: `(short)` on the death and attack loop bounds, on the new health and on the tile index.

No other file needs to change, because every renamed identifier is a local inside this class. The comments that refer to field numbers remain accurate as written.

Behaviour should not change at all. The existing combat scenarios are the right check, and a focused test would pin down the points most at risk. An attacker with field 18 of 12 against a target with field 13 of 4 should take health from 30 to 22. A unit at zero health should be marked 5 and be cleared to 0 on the next refresh. A dead unit that held a tile should free that tile only when the tile's field 5 matches its slot. The kill should be credited to side 2 when field 16777220 is 1, and to side 1 otherwise.